The fitting overview activity declares `allFits` lists that are never read, in both the copy action and the selection-count code. This unused code triggers compiler and lint warnings and makes readers wonder what the lists are for. Clean it up without changing behaviour.

In `FittingOverviewActivity`, two methods build a `List<Fitting> allFits = new ArrayList<Fitting>()` right after looking up the "itemlistfrag" `ItemListFragment`. One is the Copy handler, which walks the checked positions until it finds the single checked fit. The other is the routine that resets `numSelected` and counts `checkedArr`. Neither one adds to the list or reads it. The work is done entirely through the `SparseBooleanArray` of checked positions. So each list is a dead allocation and a warning.

I am simply deleting both declarations. I am not putting them to use, because nothing downstream needs a gathered list of fits. Before deleting, I want to confirm that nothing later in those method bodies refers to `allFits`. If `List` or `ArrayList` end up unused, their imports may also go, but that still needs a look. This is part of a wider warning cleanup across the fitting adapters and fragments. Behaviour stays the same, so a test should pin that copying one checked fit and the selected count still work as before.